After a successful login in the splash screen, the app parses the user's wealth level as an integer to set the analytics account level. If the server sends a value that isn't a plain integer, the startup flow throws and never reaches the main screen. A malformed level should only cost the level field, not the login.

In SplashActivity, the login-success path builds a TDGAAccount and sets its type and name. It then calls Integer.parseInt on user.getWealthLevel() before it stores the auto-login flag and calls postStartActivity(MainActivity.class). A non-numeric, empty or null wealth level makes parseInt throw a NumberFormatException. That skips the auto-login flag and the navigation, so the user is stuck on the splash screen even though authentication succeeded.

The level is only analytics metadata. I wrap just the parseInt and setLevel call in a try/catch for NumberFormatException and print the stack trace, so a bad value leaves the level unset and everything after it runs as before. Catching only that exception keeps other failures visible. The same unguarded parse sits in the login-success handlers of MainActivity, RegistActivity, LogInTypeSelecteActivity and LoginActivity, and they need the same guard. A test should feed a non-numeric or null wealth level and check that the auto-login flag is set and that MainActivity is started.